On the damages screen, the mode 0 button in the dialog routes to a static helper with an unclear name that is described as an upload progress handler. What that button should do is close the dialog and go back. The handler should say that plainly and point at a method named for it.

Today DialogNavListener's onClick sends mode 0 to DamagesInSchoolDueToHeavyRainfallInSeptemberActivity.showUploadProgress$lambda$9, passing the dialog and the activity. The class comment repeats that it "passes the dialog and activity to the upload progress handler". The name says nothing about the behaviour and ties the listener to a static entry point on the activity. Related callers are moving to readable names, for example the instance call handleLocationCaptured on the damages activity and the static call dismissAndGoBack on the LMS confirmation activity. So I plan to call this.context.dismissAndGoBack(this.dialog, this.context) and reword the comment to say that mode 0 closes the dialog and goes back.

Passing the context to its own method is redundant. I keep the two-argument shape anyway, so it matches the existing helper without reworking the activity's signature. I still need to confirm that the damages activity exposes dismissAndGoBack as an accessible instance method with these parameter types, and that nothing else still calls the old static helper. Modes 1 and 3, which go to the dashboard, and mode 2 plus any other value, which go to login, stay untouched.

A test should check that a mode 0 click dismisses the dialog and leaves the screen. It should also check that the other modes still route to the dashboard or to login as before.